A city's local entrances carry their link as a bare string. Their header cells go through the same navigation as promotion banners, which use a structured deep link. The entrances should carry and open that same deep-link form, so tapping a local entrance behaves like tapping a banner.

Today LocalCategory holds id, name, icon and a String scheme, with a plain getter and setter. The local home's header wants to show a city's entrances by mapping each LocalCategory onto a BannerItem and handing the list to the existing grid. That grid's click handler passes item.scheme to DealNavigator.openScheme. Feed rows in the local search and "may you like" views also pass getScheme() to that method. For the entrance mapping to assign entrance.getScheme() straight into BannerItem.scheme, the category has to hold the same DeepLinkModel type that BannerItem probably uses. So I am changing the field, getter and setter to DeepLinkModel rather than adding a converter from strings.

Since the class is Serializable, DeepLinkModel probably needs to be serializable too. That is worth checking. The JSON parsing of local categories also needs a look, because the scheme is now an object rather than a string. Any other callers of getScheme that expect a String must be updated. A test should check that a parsed category's scheme lands intact in the mapped BannerItem. It should also check that a null scheme does not break the mapping.